When the conference participants view is torn down, the listener detach code walks the conference's current participant list. If participants join or leave while the view is up, some calls this fragment registered on stay attached. Those calls then keep calling back into a destroyed fragment. Every call the fragment attached to should be detached on teardown.

In onCreateView I loop over the ConferenceCall's participants by index. For each one I build a CallIndicatorViewModel, add this fragment as a listener on the SingleCall, and store the indicator in participants. In onDestroyView I loop over getParticipantCount/getParticipant a second time to remove the listeners. The two loops only line up if the conference membership has not changed in between. If someone drops out, their call never gets removeListener and keeps a reference to a dead fragment. If someone joins, I call removeListener on a call I never registered with, which is probably harmless. The leftover listener is the real problem.

The indicators are the exact record of what I attached to, so teardown should walk participants and use indicator.getCall(), cast to SingleCall, for each one. I assume getCall returns the same participant instance that was passed in. The cast also needs checking. If participants is ever rebuilt or changed after onCreateView, this pairing breaks, so that code needs a look. I update the comment in onCreateView to match. A good test creates the view, removes a participant from the conference, destroys the view, and checks that the removed call has no listener left.